The binding implementation for the account activity fragment stores its two visibility values in locals with very long names, androidxDatabindingViewDataBindingSafeUnboxOnDetailViewVisibilityGoneViewVisibilityVisible1 and ...2. The names differ only by a trailing digit and do not say which value is which. A reader has to trace each one back to its ternary to learn that one hides the list and the other shows the detail. The locals should get short names that state their result for onDetail, so the code is easy to read and review. Behaviour must not change.

Today, when the 0x3 mask is dirty, the method computes two ints from onDetail. The one ending in 1 is GONE when onDetail is true and VISIBLE otherwise, and it goes to recyclerView. The one ending in 2 is the opposite and goes to detailFragment. The existing comment already says the two are always opposite, so exactly one of the list and the detail is visible. The only problem is naming. The suffixes 1 and 2 carry no meaning, and the long prefix makes it easy to mix the two up, for example by passing the wrong one to setVisibility.

I am renaming them to onDetailViewGONEViewVISIBLE and onDetailViewVISIBLEViewGONE. Each name reads as the ternary it holds: condition, value when true, value when false. That follows the pattern the sibling bindings are moving to, such as userActivityCanBeCancelledViewVISIBLEViewGONE. I considered names based on role, like listVisibility and detailVisibility. But names that describe the value fit the rest of these files better, and the setVisibility call sites still make the role plain. I am leaving the ternaries, the dirty-flag masks and the comment as they are.

There are six spots to update in this method: the two declarations, the two assignments, and the two setVisibility calls. I must keep the pairing exactly: detailFragment gets the VISIBLE-when-true value and recyclerView gets the GONE-when-true value. A test should pin that down. Bind onDetail true and check that the list is GONE and the detail is VISIBLE, then bind false and check the reverse.